Several activities open their shared preference files by passing a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The calls should state the private mode by name so the intent is clear wherever these preferences are opened. Behaviour must not change.

In TeacherClasses.onCreate, userPrefs and classSettingsPrefs come from getSharedPreferences with UserDetails.USER_PREFS and ClassSettingsForTeachers.CLASS_SETTINGS and a literal 0. The comment above the calls explains that mode 0 is MODE_PRIVATE. BarcodeAttendanceActivity, ManualAttendanceActivity and FiltersActivity open USER_PREFS the same way, each with a bare 0. I'll replace each literal with the named Context constant MODE_PRIVATE. It is inherited through AppCompatActivity, so no import is needed. This is purely about readability. The constant's value is 0, so the same files are opened with the same mode, and other screens reading these names see no difference.

The existing comment becomes partly redundant. I'll leave it alone, because its second sentence about shared file names is still useful. Other places in the project may still pass 0 and probably deserve a quick search. No new test is warranted. The existing behaviour of reading and writing these preferences should still pass.